Calling factoryConnect in TrackerCypher gives no way to say which IP address to connect to. Its parameters are a user name, a password and a farmer number. Factory users need to connect to a specific device address with their credentials, so the method should take an IP address, user name and password.

Today factoryConnect(userName, password, farmerNum) first runs its checks in order: factory access (accessLevel >= 2 or localFactoryAccess), then not already connected, then the factoryDisconnect flag. It then hands its three arguments to connectFtp in that same order. The signature is what is wrong. An FTP-style connection needs a target address, and factoryConnect offers no way to pass one. I change the public signature to (ipAddress, userName, password) and forward those to connectFtp in the same order. The access checks and their exception messages stay exactly as they are.

I still need to look at connectFtp to confirm that its parameters really are address, user and password in that order. If they are not, this forwarding would pass the values in the wrong places. All callers of factoryConnect and any declaration in TrackerInterface must also be updated, and I should check them. Both old and new parameters are three Strings, so a stale caller still compiles and silently passes the wrong values. A test should confirm that the IP, user and password reach connectFtp in their proper positions, and that the precondition exceptions still fire as before.